The OIDC authorize login step does not accept the session that the identity provider's authorize endpoint opens for an authorization request. A browser redirected to the step with that session's cookie is not handled as part of its login. The step should accept that session alongside the usual login-step sessions so the PKCE code flow works end to end.

Today OidcAuthorizeStep's getAllowedSessionTypes returns LOGIN_SESSION_TYPES unchanged. In the real flow, though, the provider's authorize first opens an OidcSession for the request and then sends the browser to the step carrying the secsign-server-oidc-session-id cookie. That session is of type 2, which is probably not in LOGIN_SESSION_TYPES, so the step does not accept it. I don't want to change the shared LOGIN_SESSION_TYPES, because other steps would then accept authorization-request sessions too. Instead I copy the set into a new HashSet, add 2, and return that copy. Copying matters: the shared set may be immutable, and it must not be mutated even if it isn't. The type stays a bare 2 with a comment explaining it; I still need to check whether a named constant exists for it.

The PKCE test in IdentityFederationTest currently calls the step with no cookie, so it does not exercise this path. I change it to open an OidcSession in the current request's SessionRegistry, with the org id, and send its session key as the cookie. The test should still see a redirect to LoginUrls.getLoginUrl() and the rest of the login continuing as before.